The test class covering jumps and custom buttons checks how they are configured but never runs a result page that has them. Nothing confirms that a summary template with a column jump to a detail template, plus a custom button, shows both on its rendered result page. Nothing confirms that following the jump opens the target filtered by the clicked value. I want an end-to-end test that runs a grouped summary, checks that the button and the jump link render, follows the link, and checks the detail page lists only the matching rows.

The current tests in JumpsAndButtonsTest check configuration state: which actions a template lists, and what ends up in tables such as t02_tp_cus_action. None of them executes a template whose result page carries a jump and a button. That is the behaviour a user actually relies on. A configuration row can be correct while the rendered page leaves out the link, or builds it without the passed parameter. I want a test that goes through the whole path in the browser client.

The scenario needs two templates. The source runs a grouped query over a small table, with regions and a count per region. The target lists customers and takes a region input parameter, which feeds an optional braces clause in its SQL. I already have helpers in TemplateRunTest for creating a template, building a form from a condition page and adding a parameter. But parameter is private there, so I relax it to package visibility rather than copy its key-scraping logic into this class. That is the one change outside this file, and it is harmless because both classes sit in the same test package.

Wiring the jump uses the same posts an administrator would make. I add the jump on the region display column via addT02_jump_tpDo.do. Then I map the target's p_ parameter to that column via addT02_parm_subDo.do, using the keys read back from t02_tp_disp_rst, t02_jump_tp and t02_page_in_val. The encoded ju_value, comp_value and byju_value strings follow the pattern that form expects, with trailing commas. The button needs a fresh actionkey, which I scrape from the add page, because the key is generated server-side.

Then I run the source: fetch the condition page, post it with the new-query and jump-result flags, and assert the result contains the button name and its URL. I extract a tpla_chk_main.do link that names the target tplakey with a regex that stops at quotes. The link is HTML-escaped in the markup, so I replace &amp; before following it. This is where the key assertion lives. Regions are sorted, so 东区 comes first and the regex's first match should be the 东区 row. The target must show K1 and K3 and must not show K2. That pins down both the filtering and the passing of the value.

There are edge cases to keep in mind. If the jump's parameter mapping fails, the optional clause drops out and all three customers appear; the negative check on K2 catches that. If the link pattern matches something other than the jump, the assertion messages carry the full page so the failure is readable. The table name carries a j6 prefix and the template names a J6 suffix so they do not collide with the other tests.